The generated Room DAO code for hotel rooms, and its sibling DAOs for guests, magic links and operators, does not line up with the real Room, AndroidX SQLite and Kotlin coroutine libraries the app depends on. It refers to helper packages and methods that are not those libraries' APIs, and several integer bindings pass the value and the parameter position in swapped order. Because of this, the data layer either fails to build or writes values into the wrong columns. The DAOs should build against the standard libraries, and every insert, update, delete and lookup keyed by roomNumber should read and write the correct fields.

Right now HotelRoomDao_Impl imports types from packages named coroutinedb, coroutines, dbutil, runtime and sqlite. It runs writes through DbCoroutines.execute, runs reads through DbQueries.query, and resolves columns with CursorColumns.indexOf. It builds read queries with RoomSQLiteQuery.h(count, sql), and it is unclear what that method is meant to be. The statement type is SqlStatement and updates call executeUpdate. None of these match the Room runtime or the SupportSQLite interfaces that the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement imports in this same file expect. So I move everything onto those libraries: CoroutinesRoom, kotlin.coroutines.Continuation, kotlin.Unit, DBUtil, CursorUtil and SupportSQLiteStatement.

The bindLong calls hide a bigger problem. Every one of them passes the value first and the position second, as in bindLong(entity.getCreatedAt(), 4). The bindString calls, by contrast, already use position first. SupportSQLiteStatement.bindLong takes the index first and then a long value. A long in the index slot will not compile. An int in the index slot, such as the guest count or the 0/1 open flag, would compile and silently bind to the wrong placeholder. So I can't just swap the import and stop. I have to reorder every bindLong by hand: in the insert adapter, in updateRoomStatus and in updateGuestCount. Each call should end up with position first, matching the column order of its SQL, while the bindString calls stay as they are.

For the coroutine wrappers, I could keep a thin local helper that forwards to Room. I won't, because the surrounding code already reads like standard Room output, and a private layer would just be another thing to keep in sync. Writes become CoroutinesRoom.execute(__db, true, callable), so Room treats them as running inside a transaction. Reads become the overload that takes false together with the CancellationSignal that the code already creates. The cursor comes from DBUtil.query(__db, _statement, false, null). Column lookups use getColumnIndexOrThrow, so a schema mismatch fails loudly instead of yielding -1. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current h call, so that order needs care too.

Some parts keep their current behaviour. The shared statement is still acquired and bound before beginTransaction. The inner finally still ends the transaction, and the outer one still releases the statement. The boolean is still encoded as 1 or 0 in both the insert and updateRoomStatus. Ordering by roomNumber stays textual, so "10" still sorts before "9". executeUpdateDelete returns a row count that is currently ignored, which matches how executeUpdate was used before.

The same mismatch shows up in GuestDao_Impl, MagicLinkDao_Impl and OperatorDao_Impl. In MagicLinkDao_Impl and OperatorDao_Impl it takes the form of h0(value, index) calls and a bare G() for updates, so I fix those in the same pass with the same rules. Other DAOs or the database class probably reference these helper packages as well, and they still need a look. Once nothing imports the helper packages, the build setup may also need the Room runtime and coroutine artifacts declared explicitly.

A test should run against an in-memory Room database. It should insert a HotelRoom with distinct non-default values for registeredGuestCount, isOpen and createdAt, then read it back with getRoom and check that every field round-trips to its own column. It should call updateRoomStatus and updateGuestCount, confirm that only the targeted roomNumber changed, and confirm that the flag reads back correctly for both true and false. It should also confirm that deleteRoom removes the row and that the list query returns rooms in textual order. Similar round-trip checks for guests, magic links and operators would catch any binding I reorder incorrectly.